The API-state disposable effects each return their dispose handle through a different class: DisposableResults, b.c_2, ClearOnDispose, DisposeAction, IndexedCallback. Every screen should hand back the same kind of view-model-bound dispose handle. That makes cleanup behave the same way across screens and makes it easier to follow.

This effect copies the ApiResult into the loading flags. When it is done it returns `new DisposableResults(14, this.viewModel)`, a fresh object on every run, which is the handle run when the effect leaves composition. Other effects return the same kind of handle from unrelated classes: b.c_2 with 16 and 20, ClearOnDispose with 18, DisposeAction with 19, IndexedCallback with 21. Each one carries an integer selector and the view model. I'm moving all of them to the shared `app.compose3.ActionRunnable`, which takes that same (int, viewModel) pair, so each call site keeps its selector. The notification screen also uses it, with 17.

Here the only changes are the import and the constructor. I keep selector 14 because it probably picks the view-model cleanup branch inside the runnable. Changing that number would silently run a different cleanup. I still need to check that ActionRunnable's case 14 does what DisposableResults(14) did. A test should dispose this effect and assert that the matching view-model cleanup ran exactly once.